Ad quality scripts cannot look up a Java class by its name, and they cannot turn JSON text into a value or into a map of an object's fields. These functions are wanted so scripts can inspect ad SDK classes and parse JSON payloads. They must reach scripts the same way the existing bridge functions do.

The singleton AdQualitySdk is built with one long list of Callbacks instances, each one adding named script functions: PubnativeHelper, AppLovinBridge, HyprmxBridge and the rest. A function only reaches scripts if its holder appears in that list. So the new class-lookup and JSON-reading functions must live in their own Callbacks subclasses, StringArgHandler and StringHelper, and be added at the end of that constructor call. Folding them into an existing helper would tie unrelated functionality to an ad network bridge.

For edge cases, an unknown class name throws ClassNotFoundException, and text that is not JSON throws JSONException. Both are rethrown without being declared and are not wrapped, so script error handling probably sees the original exception. A test should construct the instance and check that "StringArgFunction", "StringBridge" and "StringResolver" resolve. It should also cover a missing class, malformed JSON, and non-object text passed to mapString. I still need to look at how registration handles duplicate names.